The UI walk helper our Robolectric tests share lives in the activity package under a name tied to the home menu. Tests that start from the news screen or the main screen use it too. I want it at the top-level test package under a name that fits any screen. Its calls should say plainly that they return the intent a tap opens, so every screen test reads the same way.

Right now NewsVideoFragmentTest imports HomeMenuWalk from the activity package. It calls HomeMenuWalk.open("本地资讯") to build the FragmentHostActivity intent and HomeMenuWalk.tap to tap "视频" and then the video title. The last tap returns the Intent that it checks against NewsVideoPayActivity. FindShopListActivityTest also uses HomeMenuWalk.tap on MainActivity. The helper isn't really about the home menu. It walks any screen, and its tap method's real job is handing back the opened intent.

I'm moving it to com.ixlafen.wanzhuannaqu as ScreenWalk, next to TestServer. open becomes menu and tap becomes opened. I'm doing a straight rename rather than keeping HomeMenuWalk as a forwarding alias, so there's one name to learn. Every caller has to change: these two tests, and probably others that still need a look. The behaviour must stay exactly the same. The news test should still find the video, see component NewsVideoPayActivity and detailBean id "611", then settle TestServer. The shop test should still land on FindShopListActivity. If these tests pass unchanged apart from the names, the move is proven.